The networking code around request tasks refers to the HTTP client library through short, unclear names (types like `p` and `q`, methods like `a()` and `b()`). It is nearly impossible to tell what cancelling, finishing or JSON-body handling actually calls. I want this code to use the library's ordinary, readable classes and methods, with request, cancel and status behaviour exactly as it is today.

Today `RequestTask` keeps its in-flight request as a `p`. In `execute` it builds a `q` from `BaseParams.buildParams()` and calls `a(true)` on it, which switches the parameters to a streamed JSON body. `cancel` checks `handle.a()` to see whether the request is already cancelled, clears the field, and then calls `h.a(true)` to cancel it. `isDone` reads `handle.a()`, and `isFinished` reads `handle.b()`. Each of these maps onto a named member of the async HTTP library: `RequestHandle`, `RequestParams`, `setUseJsonStreamer`, `isCancelled`, `cancel` and `isFinished`. So I will swap the names one for one rather than wrap or redesign anything.

The null-handle paths stay as they are: `cancel` still returns true when there is no request or it was already cancelled, and both status methods still report true before any request starts. `WebClient` and `BaseParams` have to move to the same types in the same pass, because `get` and `post` return the handle and `buildParams` returns the params object. Other callers that pass these types around probably need the same renames, and the build must expose the library's public classes.

A test should pin down four things:
- A second `cancel` returns true without touching the old request.
- Both status methods return true with no handle.
- Built params have the JSON streamer enabled.
- A cancelled handle reports as done.